The ad code sends its impression and revenue logging through an object named SchemaValidator. That name says it validates schemas, but it actually logs ad analytics, which misleads readers. Ad logging should go through a clearly named analytics entry point, and ad behaviour should stay exactly the same.

In BannerAdListener, onAdImpression calls SchemaValidator.logAdShown with the activity, "banner", "banner_home" and the placement. The same object is used elsewhere. InterstitialShowCallback gets its Firebase instance from SchemaValidator.analytics(ctx) to log "interstitial_show_ok", and NativeAdLoadCallback's onPaidEvent calls SchemaValidator.logAdValue. Nothing in these call sites validates a schema. The helper is an ad-analytics facade, so the name is the whole problem. I am renaming it to AdAnalytics in app.analytics rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every caller. That means the import and call in this listener, plus the interstitial and native callbacks and any other files that still reference the old name. A build that compiles with no remaining SchemaValidator symbol settles most of it. Arguments and event names must stay as they are. A test should check that a banner impression still calls logAdShown with "banner", "banner_home" and the placement.